In the profile popup binding, the follow button is exposed as a generic `fourthTextView`. Readers of the fragment, its helpers and the UI tests can't tell which view is meant without checking the layout. Give the field a name that says it is the follow button, so callers and tests read clearly.

The binding field `fourthTextView` is the profile popup's follow control. In `ProfilePopupBinding` it is enabled only when the hakuna id is non-null and non-empty. Its label and activated state come from the following/followed-by state. It is hidden when the user is host. Other code already treats it as the follow button: the fragment attaches `ProfileFollowClickListener` to it, `FollowPendingConsumer` disables it while a follow is pending, `DelayedPopupAction` re-enables it, and the null-check messages even say "binding.follow". The ordinal name survives in the binding field and in every reference to it. I'll rename it to `followButton` and leave the layout, view type and behavior alone.

The declaration and constructor parameter live in `LiveRoomParticipantBinding3`, so the rename has to go there too. Every reference must follow: the `setTag(null)` in the constructor, the enabled and label binding block, the `setGoneWhen` for `isHost`, the fragment, both helper classes, and `ProfilePopupJobsTest` and `RoomListJobsTest`. I still need to search for any other user of the old name. Since this is a pure rename, the existing tests that tap the button and check the follow or login outcome should pass with only the field reference renamed.